The network callbacks, ContactsLoadCallback among them, extend a base class and override methods whose names are unreadable single letters. That makes it hard to tell which handler runs on success and which on failure, and hard to look anything up. They should be written against the async HTTP library's named response handler, with readable success and failure methods.

ContactsLoadCallback extends com.a.a.a.f and overrides two overloads of a: a(String) parses the reply as JSON, dismisses the dialog and fills the contacts and the owner's phone; a(Throwable, String) dismisses the dialog and shows the network-failure toast. Only the parameter lists tell them apart, so a reader has to guess which is success and which is failure. The other callbacks, such as CommandCallback, SaveSettingCallback, CheckVersionCallback and the contact callbacks, use the same pattern, so I am changing them all together rather than leaving a mix of both styles.

I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess(String) and onFailure(Throwable, String), keeping the super calls and bodies as they are. I am not adding an adapter over the old class, since that would keep the unclear names alive. The main risk is a signature mismatch. The @Override annotations will catch that at compile time, but I still need to confirm that the handler version in use declares these exact String-based methods, and check that the call sites pass these handlers to the matching client. A test should pin down that a successful reply reaches onSuccess and fills the list, and that a failure dismisses the dialog and shows the toast.